The WebView classes this code uses, BrowserWebView and AppWebViewInfo, now live in the com.jalvania.webview module and not under the framework's webview package. This notice screen still imports them from the old location, so it will not build. Point it at the new module.

This notice view imports BrowserWebView and AppWebViewInfo from net.daum.android.webtoon.framework.webview. Those classes are moving into the com.jalvania.webview module, and the same switch is happening in other callers such as the viewer holders, the FAQ view and the pay agreement dialog. Once the classes move, the old imports stop resolving and this file fails to compile. The simple names stay the same, so changing the two import lines is enough. The body can keep referring to BrowserWebView and AppWebViewInfo unchanged, and I need no alias here.

I still need to check that the members this file uses on those classes kept their names and signatures after the move. The FAQ view needs an alias because SimpleWebViewClient was renamed. Other callers also switch WebtoonUserManager.getInstance() to .instance, so I should check whether this file touches that too. AppWebViewFragment seems to stay in the framework package. No new behaviour needs a test. The check is that the project compiles and the notice page still loads its content the same way.